The IM timer task is cluttered with explicit (String) casts on values taken from an Im's content and time lists, both in the unread-message loop and in the plain insert loop. The compiler flags these casts as unnecessary warnings. They should go, so the code reads cleanly and its behaviour stays exactly as it is now.

Right now ImTimerTask walks the received Im list and, for each message, calls dbctrl.insert with the first element of getContent() and getTime(), each wrapped in a (String) cast. In the unread path it also adds those same two values to strList after the receiver id and name. The casts look like they date from when these lists were raw types. If getContent() and getTime() now return typed lists of String, which the warnings suggest but which I should confirm on Im, then the casts do nothing.

So I'm simply dropping the casts in both loops. I'm not reshaping the loops or caching list.get(i) in the first one, because this is meant as a no-op cleanup. The same redundant-cast cleanup is happening in PanelActivity and BaseCommand too. If Im's getters turn out to be raw, removing the casts would not compile, so a clean build is the real check. Behaviour such as the four-entries-per-message layout of strList stays the same.